Across the scatter graph, gauge and threshold option composites, and some Coherence value providers, the code casts the result of getModel() to the interface it already returns. Examples are IScatterGraphOptionsModel and IModel. These redundant casts clutter the code, raise compiler warnings, and hide the real type. They should be removed with no change in behaviour.

The tooltip selection handler casts this.composite.getModel() to IScatterGraphOptionsModel twice: once to read getMarkerTooltips for the dialog's initial input, and once to store the confirmed selection with setMarkerTooltips. The sibling handlers for marker types, colour and shape do the same. The composite is probably parameterised on the options model type, so getModel() already returns IScatterGraphOptionsModel and each cast adds nothing. I drop the casts and keep the calls. I do not add a local variable for the model, because the flow is unchanged. The dialog still only writes the model when open() returns 0, and both _tooltipValues text widgets are still refreshed from selectedItems.

The same cleanup applies to the gauge and threshold composites, to the IModel, IProject and annotation casts in the Coherence value and list providers, and to the IDOMModel cast in MergedContentModelUtil. In each place I need to confirm that the declared return type makes the cast redundant. If it does not, the code fails to compile rather than misbehaving at runtime. A test only needs to show that the tooltips dialog still round-trips the selection into the model.